FinancingOptionsContent no longer builds, because its call to FinancingOptionsSection still uses parameter names the section does not accept. The content should render the financing options again, forwarding the plan-change callback and the number formatter under the names the section now expects. The documentation should also say plainly which callbacks actually fire, since the selection callback no longer has anywhere to go.

Right now composeFinancingOptions hands FinancingOptionsSection onAction, onFinancingSelect and formatter. The section now takes onChangeFinancingOptionClicked, launchUrl and numberFormatter, so the call fails. The neighbouring preview and SavePaymentMethod call sites are being moved to the new names in the same way. I map onAction to onChangeFinancingOptionClicked, since changing the plan is what that callback does, and formatter to numberFormatter. The section only shows the selected plan, so onFinancingSelect has nothing to bind to. I keep the property rather than change the class's constructor, which would ripple out to callers, and document that it is never called.

The section also wants a launchUrl callback, and this class has no link launcher to give it. I could add a constructor parameter for one, but that widens the change to every caller. So I pass an empty lambda and note in the comment that a fixed plan's link does nothing here. Whether the link should open later still needs a look. A compose test should check that tapping change plan calls onAction and that the formatter is used.